In the shopping cart's change-type dialog, once one item's spec id is missing from spec_list, the presenter keeps treating every later item as missing too. Each time the dialog opens, it should look up the default price and stock afresh for that item.

The presenter keeps a Boolean field, flag, which starts true and is set false when an item's spec id is not found in spec_list. Nothing in the class ever sets it back to true, so the presenter is reused with that state stuck. After one miss, every later lookup of the default price and stock runs as if the spec were absent, even for items whose spec is present. The fix is to set flag to true right before the "找出 默认的价格和库存" lookup, after the tagTop setup.

I am keeping the field rather than moving it into a local, because other code may read it. I'd still check that before trying a local. The Javadoc on the field should also change to say it is reset before each lookup. A test should open the dialog for an item with a missing spec, then for one with a valid spec, and check that the second gets the correct default price and stock.